The time series view editor builds its date formats inconsistently. One is a fully qualified java.text.DateFormat call, and the Date column reaches the static DateFormat factory through SimpleDateFormat. The import list also carries a class that serves only that indirect call. The goal is one clear, consistent way to build the medium-style date format, with no change to the dates users see.

Today the editor creates its medium date format in two places. The datefmt_ field calls java.text.DateFormat.getDateInstance with java.text.DateFormat.MEDIUM, both fully qualified, even though DateFormat is already imported. The Date column in tableViewerSeries passes SimpleDateFormat.getDateInstance(java.text.DateFormat.MEDIUM) to Formatter.forDate. getDateInstance is a static method declared on DateFormat, so calling it through SimpleDateFormat is only an inherited static access. It reads as if it builds a SimpleDateFormat on purpose, and that access is the only reason SimpleDateFormat is imported.

I will make both sites call DateFormat.getDateInstance(DateFormat.MEDIUM) through the existing import and drop the SimpleDateFormat import. Both calls resolve to the same static method with the same style constant, so each site gets the same locale-dependent medium date format as before. The existing comment about the Date column still holds. I will keep the column building its own instance rather than reusing datefmt_, because DateFormat instances are not thread-safe and I don't want to tie the table to the field's lifecycle. A test, if any, should check that the Date column still renders in the default locale's MEDIUM style and is still the default sort column.